The XMLBeans-style interfaces, such as xbADPDocument and its nested ADP element type, point at schema type handles that no longer match the entries in the shared TypeSystemHolder. Every factory call depends on those handles, so they should all resolve correctly again.

Right now xbADPDocument.type resolves "adp5193doctype" and the nested element type resolves "adp0e7aelemtype" through TypeSystemHolder.typeSystem.resolveHandle. The comments on these fields already warn that every factory method passes this value, so the handle must match an entry in the holder. The compiled type system behind the holder has probably been regenerated, which gave each type a new hash suffix. That leaves the old strings pointing at nothing, and a stale handle breaks every Factory method of the interface at once.

Hand-mapping a few names or adding a lookup by qualified name would drift from the generated holder, so I am simply updating each handle string to the current one, "adp8bc4doctype" and "adp7d2belemtype" here. The same has to happen across every sibling interface, including xbArcDocument, xbLabelArcDocument, xbMeasureDocument and the item types, because any one left behind fails on its own. A test should load each interface's type and check that it is non-null and that it is a document type or an element type as expected.